CoreReporterImpl keeps the startup and session configs it receives in fields that no report ever reads. This dead state makes readers think reports depend on those configs. The reporter should stop retaining them while still accepting both setter calls through the CoreReporter interface.

Right now setStartupConfig and setSessionConfig only copy their arguments into the volatile fields startupConfig and sessionConfig. As far as I can tell, nothing in CoreReporterImpl reads either field. The events buffer and the reporting paths use profileId, sessionTag and the session start listener, not these configs. Sessions are started through the activity handler, so the stored session config does nothing there either. I still need to grep once to be sure no subclass or reflection touches these fields.

I keep both methods because CoreReporter declares them and callers invoke them. Changing the interface would spread this cleanup to other files. Each method body gets a short comment saying why the argument is ignored, so the empty method does not look like a mistake. The customSdkHosts parameter was already unused. A test only needs to confirm that calling either setter, including with null, does not throw and does not change what gets reported.